The Episode model's accessor names do not match what they hold, and that makes the RSS parsing code hard to read and easy to get wrong. The download URL is stored through setAuthor, the MIME type through setImageUrl, the media type through setState, the feed's guid through setChapterUrl, the comments link through setThumbnail, the comment RSS link through setGuid, the creator through setWebsite and the local file name through setNotes. Please rename these so each name says what it holds. Parsing, storage and all other behaviour must stay exactly the same.

The RSS episodes handler fills an Episode while it walks an item, and almost every setter it calls is named for something other than what it stores. In the enclosure branch of setItemMedia, the normalized enclosure URL goes into setAuthor, the resolved content type into setImageUrl, and the MediaType into setState. The `<comments>` element lands in setThumbnail, and `commentRss` lands in setGuid. The guid check at item end reads getChapterUrl. The cursor mapper confirms the real meanings: "guid" column to setChapterUrl, "comment_rss" to setGuid, "download_url" to setAuthor, "type" to setImageUrl, "comments" to setThumbnail, "creator" to setWebsite, "local_file_name" to setNotes, "normalizedType" to setState.

Nothing here is broken at runtime. The fields are read and written consistently, but only because every caller knows the hidden mapping. The worst case is the name "guid". Today getGuid returns the comment RSS URL, while the actual item guid sits behind getChapterUrl. Anyone adding a guid-based dedupe would almost certainly call the wrong one.

I am going with a straight rename in Episode and all callers, not adding new well-named accessors beside the old ones. Keeping both sets would leave two names for one field, and the misleading ones would keep getting used. The guid swap needs care because the name is reused. The old guid field becomes commentRssUrl with getCommentRssUrl/setCommentRssUrl. Then chapterUrl becomes guid. If I rename in the wrong order, or by a careless search-and-replace, the comment RSS value and the real guid end up crossed. So in the handler, the `commentRss` branch must call setCommentRssUrl, and both guid-null checks must call getGuid. The rest map one to one: author to downloadUrl, imageUrl to mimeType, state to mediaType, thumbnail to commentsUrl, website to creator, notes to localFileName. The constructor's defaults move over unchanged, with mediaType set to UNINITIALIZED and guid set to null.

The renames have to go through every file that touches these accessors, not just this handler. The mapper's two mapping paths, EpisodeHelper's canStream and setEpisodeImageUrl, and probably adapters, download code and the database layer all need updating. The compiler will catch every missed call, since the old methods disappear. The one hazard the compiler can't catch is the getGuid/setGuid name, because it survives with a new meaning. So I have to check every existing getGuid/setGuid call site by hand and decide whether it meant the comment RSS URL or the item guid. Column names in the database stay as they are. The "normalizedType" ordinal mapping is also untouched, and setEpisodeImageUrl keeps its name even though it now writes the MIME type.

Behaviour in setItemMedia must stay identical. The YouTube path still stores the normalized id as the download URL, the YOUTUBE name as the MIME type and YOUTUBE as the media type. The HTML-description fallback still only sets the download URL. The enclosure loop still sets the type before size and keeps its audio/video selection logic. The guid rejection that nulls currentItem still runs only when the stored guid is null.

A parser test should feed one item with an enclosure, `<comments>`, `commentRss`, a creator and a guid. It should assert that getDownloadUrl, getMimeType, getMediaType, getCommentsUrl, getCommentRssUrl and getCreator return the expected values, and that a rejected guid drops the item. A cursor round-trip test should check that each column lands on its newly named accessor, especially that "guid" and "comment_rss" are not swapped.